Across the app's activities, view lookups and extras carry explicit casts that the compiler no longer needs. Examples are `(TextView) findViewById(...)` and `(ConsumerBillDetails) getIntent().getParcelableExtra(...)`. They clutter the code and draw "redundant cast" warnings. I want these casts gone so the screens read cleanly and lint output stays focused on real problems. Runtime behaviour must stay the same.

In the quick bill payment screen, onCreate fetches the "PayData" extra and binds eight views. Those are paymentLayout, lblenteraccount, accountnum, txt_name, dueamount, duedate, proceedtopay and proceed. Every one goes through an explicit cast. With the current SDK, findViewById and getParcelableExtra are generic methods, so the return type is inferred from the field being assigned. Each cast is therefore redundant. A wrong view type still fails with ClassCastException at runtime, just as with an explicit cast, so dropping the casts does not hide type mismatches. When the extra is missing, consumerBillDetails is still null, as the existing comment says. I'm keeping that comment.

The same cleanup belongs in the sibling screens. These include the receipt, consumption history, rate-us, schedule visit, raise request and add-account screens, plus more beyond those. In the consumption screen I'll also drop the manual Integer boxing and unboxing around values and Collections.max, because autoboxing does the same thing. I won't add null checks or other behavioural changes here. A test only needs to confirm that each screen still inflates and binds its views. The payment screen should keep handling a missing PayData extra as it does now.